In the alert settings screen and the onboarding stream list, each alert category's description is shown in a darker colour. The last character is left out of that colour and renders differently from the rest, which looks like a glitch. The whole description should be coloured consistently, and tests should catch a regression.

When BucketCheckboxPreference binds its summary, it builds a SpannableString from the bucket description. It applies the dark_gray_1 ForegroundColorSpan from 0 to description length minus one. The med_gray_2 span starts at description length and runs to ss.length(). That leaves the final description character uncovered by either span, so it falls back to the default summary colour. The cause is an off-by-one: span ends are exclusive, so the first span's end should be the description length itself. Changing that end fixes it, and the second span needs no change. The fix lives in a shared preference, but the onboarding view probably renders the same description styling, so both screens need checking.

The test should pin down the exact span end, not just that a span exists. In the settings activity test, on the first bucket row, I read the summary TextView's text as a Spanned. I take the ForegroundColorSpan found at offset 0 and assert its end equals the text length. The onboarding stream test gets the same assertion on its first holder.